The plugin's handlers reply to method calls in two ways. Some code calls `postSuccess(result, ...)` and `postError(result, ...)` as free functions taking the result as an argument. Other code uses the extension form on `MethodChannel.Result`. The free-function versions only forward to the extensions, and having two spellings makes the handlers inconsistent and harder to read. I'd like the handlers, starting with the email auth handler, to use one style throughout and the redundant wrappers dropped. Every call should still reply exactly once, with the same codes, messages and values as today.

Right now every branch in the email auth handler replies through the top-level helpers. The send-code and update-email paths call `postSuccess(result, true)`. The login-with-code, link and unlink paths call `postSuccess(result, serializeUser(user))`. Failures go through `postError(result, code, message, null)`, whether they come from a failed Result or a caught exception. The codes are "SEND_OTP_ERROR", "LOGIN_ERROR", the `LINK_ERROR` constant, "EMAIL_UPDATE_ERROR" and "UNLINK_ERROR". These helpers are marked `@JvmName("postSuccessTo")` and `@JvmName("postErrorTo")` and do nothing but call `result.postSuccess(response)` and `result.postError(code, message, details)`. Those extensions already switch to `Dispatchers.Main` before calling `success` or `error`.

The wrappers exist only as a second way to spell the same call. That is the whole problem. I want to delete them from the helper file so there is a single API, which means every call site has to move to the extension form first. That includes this handler, the TOTP MFA handler, the authorization signature handler, the passkey handler and whatever other handlers still use the old form.

I could keep the wrappers and mark them deprecated. That would leave the duplication in place and invite new uses. Since they are only called inside the plugin, removing them and updating the callers is cleaner. The compiler will flag any call site I miss once the free functions are gone, so the sweep can't be incomplete without a build failure.

The rewrite must be purely mechanical: `postSuccess(result, x)` becomes `result.postSuccess(x)`, and `postError(result, c, m, d)` becomes `result.postError(c, m, d)`. I keep the explicit `null` for details where it is passed today, even though the extension has a default, so the calls differ only in form. The codes, messages and success values stay as they are, including `true` for send-code and update-email. The calls stay inside the same coroutine launch and try/catch, so the Main-dispatcher switch and the single-reply behaviour are unchanged. Any call in another handler that already leaves out details keeps relying on the default.

Since behaviour shouldn't change, the main check is that the project compiles after the wrappers are deleted. Existing tests for these handlers should still pass. A useful test would feed a fake `MethodChannel.Result` through each email method with a succeeding and a failing result, and with a thrown exception. It would check that exactly one reply arrives and that it has the expected code, or `true`, or the serialized user.